After a sales invoice is saved, the background job that renders the invoice printer page leaks its database connection whenever rendering throws. The connection is only released on success. Connections from that job should always be released, so the pool is not drained during repeated failures.

Inside the AppHelper.runLater callback, I open connj with AppHelper.dbConnection(as), build a TreeMap of request parameters including "a" set to Sales_InvoicePrinter.jsp and the TransactionID, render the page, and print capturingResponse if as.isLoaded. Only after all that do I call connj.disconnect() and connj.closeConnection(). Any exception along the way jumps straight to the outer catch, which prints the stack trace, so the connection is never closed.

I'll wrap the body after obtaining connj in an inner try with a finally that calls disconnect and closeConnection. I'm keeping the existing outer catch so failures are still logged, and that includes failures from the cleanup calls. I'm not moving connj into a try-with-resources because it would need DbConnector to implement AutoCloseable, and that still needs a look. Also, the two-step disconnect-then-close order should stay as it is. If dbConnection itself throws, there is nothing to close, so acquiring it outside the inner try is correct. A test should force the render to throw and check that closeConnection is still called.